The chat screen no longer compiles against the current shared component APIs. The internal `ChatIcons` helper it uses for the scroll-to-bottom icon is not usable here. The planogram bottom sheet and the chat input bar now take differently named parameters. The screen should build and behave as it does today: a down-arrow scroll button, a sheet without a header that dismisses through the event handler, and an input disabled while a message is sending.

Right now `scrollToBottomContent` gets its icon from `ChatIcons.scrollToBottom()`, imported from an internal package. I'll drop that import and use the Material `Icons.Filled.KeyboardArrowDown`, which gives the same down-arrow meaning with no dependency on that internal module. The content description stays on `R.string.scroll_to_bottom_content_description`. I still need to check that the `Icons` and filled `KeyboardArrowDown` imports are present in the file. The call sites also trail their callee signatures. `PlanogramBottomSheetContent` is called with `isValid = false` and `onClose`, but it probably now expects `showHeader` and `dismissHandler`. `ChatInputBar` probably takes `isDisabled` rather than `isSending`.

I'm renaming arguments only, not changing behavior. The sheet keeps sending `DismissSheetEvent`, and the input is still driven by `isSending`. The risky part is the meaning of `isValid = false`. Mapping it to `showHeader = false` assumes it controlled the header. I should confirm that against the sheet's implementation before relying on it. Related renames elsewhere (PDL dimens/colors casing, `RecipeDetailScreen`'s `onClose`, PDL button params) are handled in their own files. A UI test should check that the scroll button shows the down arrow with its content description, that the sheet dismisses via the event, and that the input is disabled while sending.